Some online-view JSON endpoints answer 404 when there is simply nothing to return, and the request helper turns that into an error, so callers must catch and sort through failures that are really empty results. Callers should be able to opt in, per request, to treating a 404 as an empty answer. Callers also need a stable key for caching a request's result that stays the same when the access token changes but differs for different URLs or bodies. Without it, cached results miss or collide.

Today `execute` reads the response code. It handles the token-refresh case by removing the service's entry from `PRRequestCache`, disconnecting and retrying once. Any code outside 200–299 then becomes a `ResponseException` carrying `getErrorMessage(conn)`. A 404 therefore arrives at the caller as an error on the `Single`. Each caller would have to catch it, check the code and swap in an empty value. That work would be repeated wherever an endpoint uses 404 for "none". I prefer an opt-in builder setter, `set404isEmpty`, that follows the chained style the helper already uses. With it set, `execute` returns `JsonNull.INSTANCE` for a 404. I place that check after the retry branch and before the generic non-2xx check, so the retry still runs first. The default stays false, so existing callers keep the same behaviour. Callers that opt in must cope with `JsonNull`. A parser like `AnalyticProfilesService.parseList`, which checks `isJsonArray`, would turn it into an empty list. Other parsers still need a look.

For caching, I build the URL with `buildUrl(null)`, which probably leaves the token out, so the key survives token changes. I take the CRC32 of that URL joined with the request body, or an empty string when there is no body, using `FileUtil.computeCRC32`. When there is neither a base URL nor an online-view URL for the service, the key would be meaningless, so I return null.

Tests should cover three things. A 404 with the flag set gives `JsonNull`, and a 404 without it throws `ResponseException`. The hash is equal across different tokens and changes with the body or query parameters. The hash is null when no URL is available.